The nonogram game screen class has several field and method names that misdescribe what they hold or do, which makes the logic hard to follow and easy to break. The counter of wrong taps is named as if it counted hints. The puzzle's answer grid is named as if it held walls. The once-per-load time warning guard is named for a flash. The value captured at win time is named as a seed, though it is a solved-puzzle count. The routine run when tapping a marked cell is named as if it showed a hint. Rename these, and correct the related comments, without changing behaviour.

This screen runs a Japanese crossword with a 5, 10 or 15 cell board, an 1800 time limit and growing penalties for misses. Reading through it, the names fight the logic. The field hintsUsed is reset in load, incremented only when the player fills a cell whose value in wallGrid is not 1. It picks the pending penalty (120 on the first miss, with other cases for later misses) and picks the penalty icon index in drawing. So it is a miss counter, and I'll call it missCount.

wallGrid is filled from levelData and used to build rowRuns and colRuns, to judge whether a filled cell is correct, and to check that every cell with value 1 is marked 1 in stateGrid. That is the solution, not walls, so solutionGrid fits. The local variable "wall" in the row and column completion checks gets read from it too. I'll leave that local alone for now, since renaming the field is enough to clear up where it comes from.

The flag flashed guards the warning that fires once per load at elapsed 1740 or more when pendingTime is at most 1. It sets state 5 and plays sound 7. Nothing flashes that I can tie to it, so warningShown says what it means. roundSeed is set at win time to Gfx.getSolvedCount(Gfx.readInt(0)), which is the count of solved puzzles in the current set read before this win is saved. Later it is compared with 14 to decide whether a story panel follows. I'll name it solvedBefore. The comment there talks about "the record read at win time equals 14", and I'll reword it to say the set had 14 solved puzzles before this win. The intro comment in load says "record 0 is 0", but the condition is getSolvedCount(0) == 0, so it should read as set 0 having no solved puzzle.

showHint is called when the cursor cell's state is 2 and the player acts on it. It sets state 3, resets stateTicks and plays sound 6. It shows no hint. It begins the state that clears the mark, so startUnmark is closer. I'd want to confirm what state 3 does in the update loop, but the call sites only reach it from a cell already in state 2, which supports that reading.

I considered leaving the names and only adding comments. But the names appear in many places, in input handling, solve checks, drawing and cleanup, and a comment at the declaration wouldn't help at each use. Pure renames are mechanical and keep behaviour fixed. All these members are private, so nothing outside this class can depend on them. The public statics such as imageWidth and scrollOffset stay as they are.

Edge cases are about missing an occurrence. These include the dispose path that nulls each row of the grid, both branches calling the unmark routine, and the this-qualified and unqualified uses. A test should pin the behaviour that must not change. A wrong fill on an empty cell should raise the miss count and set the right penalty, and the penalty icon should cap at the third icon after more than three misses. The warning should fire exactly once after elapsed reaches 1740. A win should trigger the story panel only when the set's solved count before the win is 14.